On the return-order list screen, when loading a page fails (a network error or an unsuccessful response), the page counter still counts as advanced. The next load-more then skips that page, so orders go missing. A failed load should leave paging where it was so that retrying fetches the same page.

The list request goes through requestEnqueue with getReturnOrderList, using a map that probably carries pageNum. The counter is most likely incremented before load-more calls this. When the request fails, onFailure only stops the refresh and load-more spinners on recyclerview. The response path's else branch only shows the "网络请求失败" toast. Neither touches pageNum, so after a failure the counter points one page ahead, and the next load-more jumps past the page that never arrived. I should confirm where pageNum is incremented, because the fix assumes it happens before the request.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1, so a failed first page or pull-to-refresh never drops below the first page. Incrementing only on success would spread into the caller. Rolling back in the failure handlers keeps the change local. A test should fail a page-2 load, retry, and check that page 2 is requested again. A failed page-1 load should leave pageNum unchanged.